Every Robolectric activity test that talks to the fake news server repeats the same setup and teardown by hand: it starts the server, publishes its address in the "news.server" property, then stops it and clears the property afterward. Several also repeat a guest sign-in loop and an idle helper. The tests should share one reusable piece that owns the server's lifecycle. Then a new test cannot forget the cleanup or let the property leak into the next test.

In AddAppActivityTest the @Before method calls NewsServer.start(0) and sets "news.server" to server.getAddress(). The @After method destroys the controller, then stops the server and clears the property. The same block appears in SearchChannelForGroupActivityTest, APPManageActivityTest and GroupCreateActivityTest. Those tests also carry a private idle() and an inline GuestLoginHelper loop. I want that shared logic in a JUnit rule, NewsServerRule, with static guestSignIn() and idle() helpers for the tests that need them.

A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. Here I only swap the field for a public @Rule and strip the server work from stopServer(). The controller.destroy() call stays, because the rule does not own activities. The rule's teardown probably runs after @After, so the activity is destroyed while the server is still up. I need to confirm that order. A test that stops the server itself can reach it through news.server(), so the rule's own stop must tolerate a second stop. The existing assertions should pass unchanged.